The default alert builder now lives in the appdownloader impl package, not the dialog package. This file still imports it from the dialog location, so it no longer compiles. Point the reference at the new home so the download handling code builds again.

This file pulls in DefaultAlertBuilder from com.ss.android.socialbase.appdownloader.dialog, next to the other appdownloader types it uses: AlertBuilder, DeleteDialog, DialogFactory and DownloadDeleteHandler. The class is moving to com.ss.android.socialbase.appdownloader.impl, which is probably where default implementations of the appdownloader interfaces are meant to sit. Once it moves, the old import no longer resolves, so the only fix needed here is to change the import. Nothing at the call sites changes, since the simple name stays the same. I could leave a forwarding class in the dialog package, but that would keep two copies of one concept around, so I'd rather update the references directly.

Other files that import the old path probably need the same fix. I should search the project for every remaining use of appdownloader.dialog.DefaultAlertBuilder, including reflection strings or keep rules, because those would not fail at compile time. A clean build is the real check. A simple test that the default dialog factory still returns a working builder would confirm the wiring.